When an app bar has no scrollable range (a total scroll range of 0), the state listener reports it as collapsed and gets a NaN progress value. It should be reported as expanded with progress 0, so callers don't react to a bogus collapse or a NaN value.

In CollapsingAppBarListener, the collapsed check is `absOffset - totalScrollRange == 0`. A bar whose scroll range is 0 always sits at offset 0, so that check is true and onCollapsed fires instead of onExpanded. The progress value is `abs(verticalOffset) / getTotalScrollRange()`, which with a range of 0 becomes 0/0, giving NaN. The existing comments even say so. The cleanest fix guards both places on `totalScrollRange != 0`. A bar that cannot scroll is, in practice, fully shown, so I treat it as expanded with a fraction of 0f. I prefer this to clamping or catching NaN afterward, because NaN comparisons fail in non-obvious ways downstream. I also update the comments to match.

For the test, I build a fresh CustomAppBarLayout with no content, which probably has a zero range. I call setExpanded(true) and assert that the sequence is exactly "expanded" followed by "progress 0.0", with no "collapsed" and no NaN. The existing test expecting the collapsed-then-expanded sequence stays as it is.